The plugin's counters have vague, generic names. `pendingCount` tracks completed cave entries, `itemsAdded` counts fire capes gained, and `itemAddedFlag` marks that a cape was obtained. The names hide what they mean, which makes the overlay, tasks and tests hard to follow. The fields should be renamed to say what they count.

In `PrayerSwitchTask`, when a run starts, the code sets `CaveHelper.startTile` and the derived waypoints such as `tileEast3South35`, `tileSouth24` and `tileEast3South18`. It then increments `SquireSolleRenPlugin.pendingCount`. That value is really the number of cave runs, and the overlay already labels it "Cave runs". In the same way, `itemsAdded` is shown as "Fire capes", and `itemAddedFlag` is what `BankTaskTest` sets to mean the cape was obtained. I'm renaming them to `caveRuns`, `fireCapes` and `capeObtained`. That is clearer than adding comments, and it spares readers from mapping the names themselves.

Behaviour stays the same. This is only a rename, so every reference has to move together: the declarations in `SquireSolleRenPlugin` and its reset in start-up, `SolleRenInfoBox`, `HostExample`, and the tests for the prayer-switch, plugin and bank tasks. Other readers of these fields probably exist and still need a look. The existing tests should keep pinning the same values under the new names. `caveRuns` should stay 0 before the exit is found and become 1 after. The start-up reset should zero both counters and clear `capeObtained`. Adding cape item 6570 should set `fireCapes` to 1.